Game tag rendering is scattered across several helper packages (helper, gametag, tag) with different entry points such as styleTag.apply, parseTags, parseTagList, bindTags and setTags. Adapters call these inconsistently. The wanted outcome is one tag helper with one way to split and render tags, so every list behaves the same and is easier to maintain.

In ArticleAppAdapter, convert imports GameTagHelper from the helper package. It renders the tag string into the FloatLayout by passing styleTag.resolveStyle(item.getTag()) to styleTag.apply with a trailing 0. Other adapters do the same job through different packages and method names. SharingListAdapter already uses splitTags and addTagViews, so that pair becomes the common path. I move this adapter onto tags.GameTagHelper and call addTagViews(layout, splitTags(item.getTag()), 0, null, 0). The 0 stays as the third argument. Null means no selected-tag list, and the final 0 stands where the other callers pass a color int.

I still need to check how addTagViews treats a color of 0. It should keep the default styling, as the old styleTag.apply path probably did. It should not paint transparent badges. It must also cope with a null result from splitTags when item.getTag() is empty.

Other adapters need the same switch. That covers every remaining styleTag caller, including the hasChinese, hasSpeed and hasNativeCheat checks, and the RecyclerView extensions that are renamed to bindTags. A test should check that a multi-tag string gives the same views as before, and that a null or empty tag gives an empty layout without crashing.